The view-binding classes for the profile/info screen and many other activities and fragments declare that they implement Unbinder, but they never actually release anything. When a screen is torn down, its views and click listeners stay referenced. Every binder needs a working unbind that clears the bindings, so destroyed screens do not keep views alive.

MyInfoActivityViewBinding implements Unbinder over a target of type T extends MyInfoActivity. Its constructor assigns views such as toolbarMineInfo, imvMinfoHead and the rlMinfo* rows onto the target. It also keeps its own fields, imvMinfoHeadView, rlMinfoGenderView, rlMinfoResumeView and rlMinfoReceiveaddressView, and sets click listeners on them. Nothing ever reverses this, so the listeners and the activity keep pointing at each other after the screen is destroyed. Many sibling binders have the same gap: the welcome, register, order, filter and favorite-shop ones, for example.

I am following the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. Then null every target field, and clear each retained view's listener before nulling that view. Last, null this.target. I do the same in every binder, naming fields to match each constructor.

A test should check three things: the target's fields end up null, the click views lose their listeners, and a second unbind throws.